The coin purchase screen still depends on the old helper classes in the `common` package. It calls them under their old names: `showLoader`/`hideLoader`, `isAdFree`, `saveCoins`, `NativeAdManager.showAds`, `ButtonStyler.applyTo` and `RecyclerItemClickListener.Listener`. The rest of the app is moving onto the `app.ads` helpers and their current method names. Once that move lands, this screen will no longer build. The purchase screen needs to use the same helpers and names as the other screens, and it must keep behaving exactly as it does now. That covers loading plans, verifying purchases, ads, coins and the success dialog.

Today this activity imports `AdConfig`, `ButtonStyler` and `RecyclerItemClickListener` from `common`. It already takes `AppNavigator`, `InterstitialManager`, `NativeAdManager` and `SpacingItemDecoration` from `app.ads`. So the file is half-migrated. Other screens are being moved in the same sweep. `Get_Follower_Request_Screen`, `Get_Like_Request_Screen` and `Earn_Coin_Screen` all switch to `app.ads` for these helpers. They also call `AppNavigator.showProgress`/`hideProgress`, `ButtonStyler.style(...).setScale(0, 0.75f)`, `AdConfig.isGuestUser()` and `RecyclerItemClickListener.OnItemClickListener`. The purchase screen has to follow suit, or it will reference names that no longer match the helpers everyone else uses.

The work is a rename at each call site, not a change in logic. In `verifyPurchase` and `loadCoinPlans`, the loader is shown before the request and hidden first thing in both `onFailure` and `onResponse`. I keep that pairing exactly and only swap in `showProgress`/`hideProgress`. The ad-free check in the success path becomes `AdConfig.isAdsDisabled()`. The negation and the block it guards stay as they are, including the `adFree = true` assignment and the hiding of `adLineLayout` and `nativeAdLayout`. Storing the server's coin total becomes `AdConfig.setCoins(...)`. The header still reads the value back through `AdConfig.getCoins()`.

For the native ads, `NativeAdManager.showAds` becomes `showFullNativeAd` in every place it appears. That is the request failure path, the empty-list path, the unsuccessful-response path and the success dialog's `llnative`/`llline` slot. The existing comment says the filled-list path uses a different call, `showNativeAd`. I leave that path alone, because I am only renaming the full-ad variant. I could have added shims in `common` that forward to the new helpers, but that would keep two names alive for the same thing. The other screens are being pointed straight at `app.ads`, so this one should be too.

The item click listener moves from `RecyclerItemClickListener.Listener` to `OnItemClickListener`. The anonymous class overrides `onItemClick(View, int)`. That matches the signature the other screens implement against the `app.ads` version. The `@Override` stays valid, and the body that starts the purchase does not change. In the success dialog, `ButtonStyler.applyTo(btnDone)` becomes `ButtonStyler.style(btnDone)`, with the same `setScale(0, 0.75f)`.

`CoinAdapter`, `CoinPlansResponse` and `PurchaseResponse` stay in `common`, so those imports remain. I still need to look at the parts of the file I'm not editing, such as `onCreate`, the header setup and any guest-login branch, for other uses of the old names. Examples would be a screen-setup call that the other screens moved to `AppNavigator.setupScreen`, or a skip-login check that they renamed to `isGuestUser`. I also need to confirm that the old `common` classes are actually being removed or left unused elsewhere.

Any check should first confirm that the screen compiles against the `app.ads` helpers. After that, it should pin down that behavior is unchanged. The progress indicator should appear and disappear on both success and failure of the plans call and of the verify call. An empty or failed plans response should show the empty label, hide the grid and show the full native ad. After a verified purchase by a user who was not ad-free, the ad rows should be hidden and the header coin text should equal the server total. The success dialog should show its native ad and a styled Done button that dismisses it.